A field in NavigationDrawerActivity is called `db1`, and nothing about that name says what it holds. It is the SecurityLevelDaoHelper that makes sure the "IDONE" and "SAFEBROWSE" notes exist at startup. It should have a descriptive name so readers of the setup code know what they are looking at. Behaviour must not change.

Today the activity keeps a package-private field `db1` of type SecurityLevelDaoHelper. The setup code builds it from ComodoApplication.getContext(). For "IDONE" and then "SAFEBROWSE", it calls getNoteAvailable and inserts the note if it is missing, all inside a try/catch that prints the stack trace. The numbered name hints at some other database helper, but it is really the security-level note helper. I'll call it `securityLevelHelper` after its type. This is a pure rename, so the construction, the two checks and inserts, their order and the exception handling stay exactly as they are.

The field is package-private, not private. That means code elsewhere in the package could be reading `db1`, so I need to search the project for other references and update them too. NotificationUtil's `notificationManager1`, which becomes `notificationManagerCompat`, is getting the same kind of cleanup at the same time. No behaviour changes, so no new test is needed. A successful build is the main check, and it's worth confirming once that both notes still get inserted on a first launch.